The altitude chart reports a wrong maximum for workouts recorded below sea level. When every altitude value is negative, the "max altitude" label and the chart's range come out as a tiny positive number (shown as 0) instead of the real highest point. The landscape sport-data screen has the same problem. An empty series should also give a sensible extreme rather than an extreme float. Both views should show the true maximum.

In `findExtreme`, the max search is seeded with `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. So any list that is all negative or all zero returns that tiny positive value. An empty list returns the seed, which for the min search is `Float.MAX_VALUE`. The fix is to seed the max search with `-Float.MAX_VALUE` and to return 0 early for an empty list, so neither seed can leak out. `getExtremum` in `LandscapeSportDataActivity` has the same seed bug for its max, so it needs the same seed change.

In the altitude case, the `yUnit` label is built from `max`, which probably comes from a loop over the samples that also increments `count`. When `count` is 0, that `max` is probably just an untouched seed. In that case I fall back to `findExtreme(sampleData, true)`, which matches how `gap` already falls back on `count`. Tests should cover an all-negative list (it should return the real maximum, not 0), an all-zero list, an empty list (it should return 0), and a mixed list, which should behave as before.